The KDoc comments on our Robolectric "from the start" tests still carry job numbers, such as "Jobs 3-7", "Job 6" and "Job 48". Those numbers point into a numbered list that a reader of the test has no way to resolve, and they will go stale as soon as the list is renumbered or reordered. Please make every test class and test method comment describe its scenario on its own terms, with no job numbering. The test behaviour and the test names should stay exactly as they are. This is only about the comments reading cleanly and staying accurate.

In AccountAccessJobsTest the class comment opens with "Jobs 3-7 from the start", and each test's KDoc opens with "Job N:". Those tests are signInIsRememberedAtTheNextStart, register, resetByEmailThenSignIn, biometricSignIn, twoFactor and twoFactorRefusesAWrongCode. The number gives a reader nothing. The rest of each comment already says what the test checks: the remembered token at the next start, the step-by-step localConf registration, the mailed password from forgot_password, the fingerprint prompt, the authenticator code and the refused wrong code. The numbers are also a little out of order, with biometricSignIn labelled Job 7 sitting before twoFactor labelled Job 6. That shows how weak a link they are to whatever list they came from.

I'm dropping the prefix and keeping the descriptive sentence. Where dropping "Job N:" leaves the sentence starting mid-thought, I capitalise the first word. On the class comment I keep "From the start:" because it still tells the reader how the tests launch, through FromStart.launch(). Rewording the descriptions isn't needed, and it would make the review harder.

Other test classes carry the same pattern and get the same treatment: ProfileJobsTest, LiveChatJobTest, SkillGamesJobTest, CompetitionJobTest, SearchJobTest, WheelsJobTest, and the Live, Prematch, virtual sports and favourites tests. Some have multi-line KDoc where the job number sits in the first line of a wrapped paragraph, such as "Job 48, no agent to reach…". In those cases only that opening changes, and the continuation lines stay as they are. The class names still contain "Job" or "Jobs". Those are identifiers the runner and any filters may depend on, so renaming them is out of scope. A project-wide search for "Job" or "Jobs" followed by a space and a digit in comments is the way to make sure none are left over.

No behaviour changes: annotations, the FromStart.Runner, test bodies and assertions all stay as they are. So no new test is needed. The existing suite should compile and pass unchanged, and the only check worth doing is that the numbered references are gone from comments.